Membership records coming from the API should fill in correctly and display properly on the profile and add/edit screens. Today the model labels its JSON keys with the in-house FieldAlias annotation, which the JSON parsing probably does not honour. Snake_case fields such as organization_name, committee_name, start_date and end_date may therefore stay empty. The model also calls the shared date and role helpers in a form that no longer matches how those helpers are now declared. Membership should map its fields, format its dates and resolve its role label consistently with Publication and the fragments that use it.

Membership is a Parcelable data class. Its six serialized properties are tagged with FieldAlias on the field target. Its two Transient flags, isForUpdate and isEndDatePresentChecked, are kept out of serialization. The class also has two computed properties. membershipFormattedDate formats startDate and endDate as "MMMM yyyy" through DateUtils2.formatDateWithDefaults, passing both arguments positionally, and falls back to the profile_membership_date_present string when the formatted end date is null or empty. roleString looks up a string resource through a bare toRoleStringResource(role) call.

The Publication model and the fragments are moving the same way. They switch to Gson's SerializedName, call formatDateWithDefaults with the named arguments format and date, and reference toRoleStringResource through PractitionerMembershipKt. The name PractitionerMembershipKt is an unusual qualifier, and I don't fully know why it is needed, but it matches what ProfileFragment and AddUpdateMembershipFragment now import.

I'll swap each FieldAlias for SerializedName and keep the @field: target, so the annotation sits on the backing field where Gson reads it. The key strings stay as they are. Named arguments make the date calls independent of parameter order in the helper. endDate stays String?, which suits a helper that may return null (Publication now adds ?: ""), so the null-or-empty fallback to the present label still holds. Whether startDate can come back null and how that shows up in the final string still needs a look. The Transient fields and the Parcelize setup stay untouched.

A test should parse JSON with snake_case keys into Membership and check that every field is set, including role, which has no default. It should also confirm that isForUpdate and isEndDatePresentChecked are not read from the JSON. Further checks should cover membershipFormattedDate when end_date is null or empty (it should show the present label) and roleString for a known role value.